In the report lists (kegiatan and atribut), a row can show a photo that belongs to a different report. When you scroll, a recycled row keeps the picture it showed before, even if the report now bound to it has no photos. Reports without photos should show no image, wherever they appear in the list and however far it has been scrolled. A wrong photo next to a report misleads anyone reviewing field activity. The list tests should also catch this: with a photo on the newest report, the rows shown above the oldest after paging must have no image.

In KegiatanAdapter and AtributAdapter, onBindViewHolder only acts when the item's photo list is non-null and non-empty, and then loads the first photo into holder.mImage with Glide. When the list is null or empty, the holder's ImageView is left as it is. RecyclerView reuses holders, so a view that once showed the newest report's photo can be rebound to a photo-less report after scrolling and still show that photo. A pending Glide request on the view could also finish after the rebind and fill it in.

The fix is to call Glide.with(context).clear(holder.mImage) at the start of every bind in both adapters, before the existing photo check. I could instead add an else branch that nulls the drawable, but that would not cancel an in-flight request, and Glide would still own the target. Clearing through Glide does both: it cancels the request and empties the view. A bound item that has a photo then loads it as before. A null list and an empty list now end up the same way, with no image.

The current test seeds photos only for report 1, the oldest, so no photo is ever recycled onto a row that lacks one. In the shared oldest helper, I also upload a photo for report 11, the newest, which is the top row on the first page. Then, in pages, after scrolling to row 10, I assert that every attached child except the last has a null drawable on R.id.image. The last child is the oldest, which still gets checked by photoShown. This relies on the newest row's view being recycled into one of the rows on screen, which is likely once the list scrolls to the end.

pages is shared, so the new assertion also runs for its other callers. That should hold as long as no other seeded report above the oldest has a photo, but those callers still need a look. The doc comments on pages and oldest need updating so they state the newest photo and the oldest-row expectation.